Live chat notifications misbehave in two ways. When a plain message notification was shown earlier, tapping a later chat notification can open the app without that chat's message data, so the tap lands on the home screen with nothing to act on. And if the locally stored picture for a sender is not a real image, the notification should still appear, using the default picture. Both cases need fixing and tests that hold them in place.

In the notifications test, the live chat notification is posted right after a plain message notification, and the test only checks its text and that the tap opens HomeActivity. Nothing checks what the tap intent carries. The likely cause is that both notifications build their tap PendingIntent so that Android treats them as the same one, and the first one, which has no extras, wins. That still needs a look in the notification manager. Showing a plain message first and then asserting that the chat's contentIntent saved intent has its "message" extra equal to the "{}" passed to showLiveNotification catches stale extras. I also keep the existing check on the started component.

For the picture, showLiveNotification seems to look for a cached file named after the id in the app's "Shai" directory before fetching the URL. A file there that holds text, not image bytes, should decode to null. The code then has to fall back to the default image and not fail. Robolectric's legacy graphics would not decode that file the way a device does, so the new test runs in native graphics mode. It writes "not a picture" to that cached path, posts the notification, and asserts that a notification with that title appears at all. Any null handling the production code lacks goes in alongside.